The game-screen utilities class carries a generic name, Utils, and its elapsed-time check is named isElapsed. Both names read poorly at call sites such as the entity state cycling. The class and method should be renamed to clearer, game-specific names without changing behaviour.

EntityStateManager calls Utils.isElapsed(entry.timestamp, intervalMillis) to decide whether to advance entry.index cyclically modulo stateCount or reset it to 0. The check itself is fine. The trouble is naming. "Utils" says nothing about its domain and could easily clash with other utility classes in the project, probably including core ones. "isElapsed" reads awkwardly next to a timestamp. I am renaming the class to GameUtils and the method to hasElapsed. I am not introducing a separate wrapper or keeping a deprecated alias, because this is an internal game package and a clean rename is simpler.

Here only the import and the call site change. The branch logic and the modulo stepping stay exactly as they are. Every other caller of the old class and method across the project needs the same update, so I have to search for them. A test should confirm that the stepping sequence still goes 0, 1, 2, 0 for stateCount 3 when calls come within the interval, and that a slower call resets the index to 0.